Opening the app without location permission gives no prompt explaining why location is needed, so map-based address search starts without it. The app should show the location permission screen, but only once. A user who declines should not be asked again on later launches. This should work the same way the notification prompt already does.

Right now MainActivity.onCreated checks POST_NOTIFICATIONS itself. If the permission is missing and the "PERMISSION_REQUESTED_NOTIFICATION" pref is false, it starts GetNotificationPermissionsActivity with the permission and CUSTOMER_TYPE extras. Location needs the same pattern, and every map-search screen needs it, not just the main one. So I'll move the check into BaseSearchAddressOnMapActivity as a protected askOnce(permission, askedKey, screen) helper. onCreated calls it for ACCESS_FINE_LOCATION with a "PERMISSION_REQUESTED_LOCATION" key and GetLocationPermissionsActivity. MainActivity then calls askOnce for notifications instead of repeating the check inline. I'm assuming the prompt screen sets the pref once the user answers, as the notification flow probably already does; I still need to confirm GetLocationPermissionsActivity does that.

The shared AppTest setup now has to grant ACCESS_FINE_LOCATION as well as POST_NOTIFICATIONS, or every existing test will land on the location screen. The new test denies location and launches the app, expecting GetLocationPermissionsActivity. It taps the request button and checks that only ACCESS_FINE_LOCATION was requested. It feeds back a denial and expects the screen to finish, even after being recreated. On the next launch the location screen must not come back: the next started activity should be the system permission-request action, presumably the notification flow.